The bean classes in com.dorvatro.bean, RegionInfo among them, mark their JSON field names with an annotation whose import and name are unclear and do not say what they mean. Gson's standard field-naming annotation should be used instead. Each field must keep the same JSON key, so responses deserialize exactly as they do today.

In RegionInfo and its nested ProvincesEntity, CitysEntity and CountyEntity, every field is annotated with @b_2(a = "...") imported from com.google.gson.a. The name and the single attribute "a" say nothing about intent. Anyone reading the models has to guess that this is a serialized-name mapping, and the import probably will not match a plain Gson dependency. I will switch each field to @SerializedName("...") from com.google.gson.annotations. Every string key stays exactly as it is, including the odd spelling "citys", because that key comes from the server response. The methods and their Javadoc stay untouched.

This is not a one-file edit. ScenicAreaData, MagazineCheckInfo, PicData, HomeData and other beans use the same annotation and need the same swap. Once that is done, I still need to check whether anything else in the project references com.google.gson.a. A good test deserializes a sample region payload with nested provinces, citys and county. It then checks that ids and names land in the right fields and that the success check still treats a null or empty provinces list as failure.